When a required view is missing from the main menu layout, the failure message names handler methods that do not match the fragment's click handlers ('onStartGame', 'onHiscoresClicked', 'onAbout'). This points developers at methods that probably don't exist. The start, highscores and about bindings should name the real handler methods so missing-view errors are accurate.

In MainMenuFragment$$ViewInjector, each findRequiredView call takes a description string such as "field 'mStartButton' and method 'onStartGame'". The comment above these calls says the strings appear only in the failure message, and that the listeners (MainMenuStartListener, MainMenuHighscoresListener, MainMenuAboutListener) decide which method runs. So click behaviour is fine, but the message is stale. The highscores entry even spells the handler 'onHiscoresClicked'. I'll change the three strings to 'onStartGameClicked', 'onHighscoresClicked' and 'onAboutClicked'. I'll leave the listener wiring alone, because editing it would touch behaviour that already works.

I still need to check that those are the actual method names on the fragment and that each listener calls them. The settings button's string may need the same check. The settings dialog and game fragment injectors get the same fix, so all three stay consistent. A test could remove a required view from the layout and assert the exception text names the right method.